The Critical Alarm and identity-service code still calls the logging facade `app.log.Log2`. The logging class is being renamed to `app.log.Logger`, so every caller, including `CriticalAlarmManager`, has to use the new name. Otherwise the project stops compiling once the old name is gone. The wanted outcome is that session activation, skip, failure and close messages keep being logged at the same levels with the same text, under the new class name.

Today `CriticalAlarmManager` imports `app.log.Log2` and uses its `logDebug` in four places. One is when activation is skipped because `sessionId` matches the active session's ID. One is after `client.activateSession(sessionId)` succeeds. One is in the failure callback, which logs `error.name()` before notifying the listener. The last is in `closeSession` before `this.session.close()`. The cause of the work is the rename of the logging class to `Logger`. The same swap is happening in `MdaServiceConnection`, `CalriNixManager` and `IdentityProviderChecker`, so this file has to follow for the build to succeed.

I keep it to a plain swap of the import and the call sites: `Log2.logDebug` becomes `Logger.logDebug`, with identical message strings and the same debug level. I could add a deprecated `Log2` alias that delegates to `Logger`, but that keeps two names alive. The other files all move to `Logger` directly, so I do the same here. No control flow changes. The skip check, the 500L timeout, the order of closing the old session before assigning the new one, and the null-listener guard all stay as they are. I still need to search the rest of the project for leftover `Log2` references and confirm that `Logger` offers `logDebug`, `logInfo`, `logWarning` and `logError` with the same signatures. Compilation is the main check. If tests assert on log output through the old class, they need the same rename.